Several activity-result handlers, including the image-pick handler in the document reader, compare the result code against a bare -1. The check should read as Android's named success result, so the intent is obvious without a comment and consistent across handlers.

ImagePickResultHandler's callback proceeds only when the result code equals -1, the result carries an Intent, and that Intent has a Uri. In that case it hands off to the DocumentImageLauncher owner with CropImageOptions. Anything else does nothing. The -1 is Android's RESULT_OK, but the code only says so in a comment. The same magic number shows up in the phone-hint, KYC image-pick, ImagePicker, FingPe and daily-registration handlers. I'll swap each one for Activity.RESULT_OK and add the android.app.Activity import in each file.

I'm using the framework constant rather than a local constant. It is the canonical name, and it equals -1, so behaviour is unchanged. Cancelled picks, a null Intent and a null Uri still bail out exactly as before. The existing comments that explain -1 may now be redundant, but they are harmless. A test should confirm that a RESULT_OK result carrying a Uri still reaches the launcher, and that a RESULT_CANCELED result or a result with no data does not.